Pressing back on the govt prep dashboard crashes the app with a NullPointerException when the "PollPlayKey" preference has never been set. Back should never crash: an unset key should be handled like any value other than "yes", and the poll screen should open.

Right now both the btn_back branch of onClick and onBackPressed call prefsHelper.getPref("PollPlayKey").toString() and then compare the result with "yes". When the key has never been written, getPref probably returns null. The toString() call then throws before the comparison runs, so the user gets a crash instead of the PollActivity screen. I only want to change that null case. "yes" must still finish (the button) or defer to super.onBackPressed() (the system back). Every other value must still go to PollActivity.

I could add an explicit null check at each site. Instead I'll use String.valueOf on the pref and put the literal first, so the call is "yes".equalsIgnoreCase(...). A null pref becomes "null", which isn't "yes", so it falls into the poll branch. The comparison also stays case-insensitive, which keeps "YES" behaving as before. Both sites need the same edit so they stay consistent. A test should cover an unset key and check that PollActivity launches from both back paths. It should also check that "yes" in any case still closes the screen.